The two-level web page fragment builds its query list from the "Query" argument array, but the values land at the wrong positions and the list comes out longer than intended. Each parameter should sit at its own fixed slot in an 18-entry list, with unused slots left empty, so that code reading the query by position gets the right value. Today the page can be requested with scrambled or misaligned query values.

The current code pre-fills `queryList` with 17 nulls, indices 0 through 16, and then places each parameter with `add(index, value)`. `add` inserts and shifts every later element right, so each call moves the values after it: the first insert at 0 pushes all the nulls along, the insert at 1 pushes `paramter[0]`'s neighbours again, and so on. The result is a list longer than 18, with `paramter[4]` at the wrong index when more than six parameters are passed, and the shorter and longer parameter forms each end up with a different length. Anything that reads the list by index probably gets a wrong value or a null.

The fix is to pre-fill 18 nulls, indices 0 through 17, and write each value in place with `set`. `set` requires the index to exist, so the fill loop has to grow by one to cover slot 17, which the branch for more than six parameters writes. I keep the current slot mapping: 0, 2, 3, 4, 6 and 16 always, 7 through 14 and 17 only when `paramter.length > 6`; slots 5 and 15, and slot 1, stay null. That branch still reads up to `paramter[14]`, so an array of between 7 and 14 entries would throw. I need to check what callers actually pass. Code that builds the request from `queryList` probably needs a look too, in case it compensated for the shifted positions. A test should build the fragment with a 6-entry array and with a 15-entry array, then assert that the size is exactly 18, each value is at its intended index, and the untouched slots are null.